Activities that host-side tests open through SessionHost are never destroyed, so a CPR session left running keeps its metronome beeping into the shared main looper. Each beep's flash animation advances the clock for later tests, making them flaky. Each test should clean up the activities it opens.

Today this test's @After only calls stopKoin(). Activities opened through SessionHost.follow, and through openEmergency in other tests, are built with Robolectric and never closed. A CPR session opened that way keeps running after the test. Its metronome keeps posting beeps to the main looper, which every later test in the run shares, and each beep's flash animation moves their clock forward. The fix that fits how activities are built here is to have SessionHost keep the ActivityControllers it creates and close them after each test, the way the system destroys finished activities. Making each test close its own controllers by hand would be easy to forget.

Here the @After becomes a block that calls SessionHost.destroyActivities() before stopKoin(), since closing activities may still touch Koin-provided objects. The same teardown goes into CprSessionTest and EmergencyFlowTest. The list must be cleared after closing so that a later test does not close the same activities again. I still need to check that no other test calls follow or openEmergency without this teardown.